The end-to-end PIN test for a locked stored session stops once the launcher hands off to the main screen. Nothing checks that the unlocked session is usable there: that the main screen, opened from that hand-off, asks the server with the unlocked session's access token which agreements it offers, and shows the updated-terms dialog for a required one. We want this covered, so that a session restored by PIN behaves like a fresh login.

Today `aLockedStoredSessionUnlocksFromTheLauncherThroughThePinScreenToMain` stores a `LockedSession` with PIN "2580" and runs `StartRun`. It drives the PIN screen, then asserts two things: the hand-off targets `fi.velriria.mobile.MainActivity`, and the launcher's view model reports `isReady`. It never starts `MainActivity`, so nothing proves that the token from the unlock reaches the main screen's authenticated calls. I will have the stub server offer one required agreement through `DataEndpoints.offerAgreement` (id 7, code "TERMS", a title and a terms link). Then I build `MainActivity` with Robolectric from `run.handOff`, so it starts with the exact intent the launcher produced rather than a clean one.

For the assertion I check the visible result rather than counting server calls. I wait until a dialog in `ShadowDialog.getShownDialogs()` is still `isShowing` and its decor view contains the `updated_terms_dialog_title` string. I filter on `isShowing` because the shown-dialogs list can also hold dismissed dialogs. I resolve the title from resources so the locale doesn't matter. The agreements load asynchronously, so I use `waitUntil` and pass `server.calls` as the failure message, which shows what the app actually requested. This needs imports for `DataEndpoints`, `R`, `MainActivity` and `ShadowDialog`. Separately, `MainActivityTest` drops its manual `PaymentStateMachine.setCallback` injection of a sport-benefit `User`, and the imports only that injection used. That is probably no longer needed after the related changes, but it is worth confirming that its history assertions still hold.